The app no longer builds against the current WorkManager library: the cancel-by-id path in FragmentViewModelFactory calls CancelWorkRunnable.forId, which the library no longer provides as a class member. Cancelling pending work by UUID must keep working with the updated dependency.

The factory handles one case by casting its receivers to WorkManagerImpl and UUID and handing them to CancelWorkRunnable.forId, which, per the comment, runs WorkManager's own cancel-by-id and reschedules the pending work. After the WorkManager upgrade, CancelWorkRunnable is probably no longer a class with a static forId; the helper now seems to live as a top-level function in androidx.work.impl.utils. That would make the import and the call fail to resolve. I switch to importing androidx.work.impl.utils.forId directly and call it with the same id and workManagerImpl arguments, so the casts and the returned Unit do not change.

I could go through the public WorkManager.cancelWorkById instead of an impl-package helper, but that changes the call path and possibly the threading, so I keep the smallest fix. Any other place that uses CancelWorkRunnable.forId or its sibling helpers still needs a look. A test should enqueue work, cancel it through this branch, and check that the work ends up cancelled.